The pickup/dropoff bottom sheet view no longer builds. The view model it reads and the sheet base classes it extends have changed shape. Visibility values, sheet-state flags and state checks are now Kotlin properties, not getter methods. The state-transition and view-model-changed hooks have new names and signatures. Several state types are now generic. The sheet needs to compile against the new API and behave exactly as it did: the same section visibilities, title typeface, swap animation rules, peek-height sizing and suggestion-list refresh. The booking flow depends on this screen.

This view reads most of its state from AddressesViewModel. In setBindingVisibilities it calls getter methods such as getReadOnlyOriginAddressVisibility, getOriginFieldVisibility and getDescribeDestinationAddressVisibility, plus isBottomSheetHalfExpanded(). It then copies each result onto a binding view. updateTypeface, getBottomSheetPeekHeight and the view-model-changed hook use the same style for isLookingForAddress(), isBottomSheetExpanded() and isSetDestinationState(). The sheet callbacks override getSwapTransition(newState, previousState) and onBindViewModel. Both bindViewModel and setViewModel get the binding through getBinding().

The cause is the surrounding API, not a bug in this view. The view model now exposes these values as properties. For example, describeDestinationAddressVisibility is a getter property that returns VISIBLE only in SetDestinationState and GONE otherwise. The field visibility the view reads for rlReadOnlyDestinationAddress is now called originFieldsVisibility. The base class names its hooks createStateTransitionAnimation and onViewModelChanged, and it takes a non-null MutableLiveData in bindViewModel. EditIdleAddressStateInterface now has a type parameter, so the is-check needs a star projection. The sibling views are being moved the same way. PoiSelectionView reads currentState and statePayload and posts through postViewAction, and the floating bubble calls binding.setViewModel. The pattern is clear.

I'll do a mechanical rename and keep every mapping as it is. I could add thin getter shims back onto the view model so this file stays untouched, but that leaves two ways to read every value and works against the migration the other views are already doing. The one spot to slow down on is the transition hook. The new signature puts previousState first and newState second, the reverse of the old override. The body tests the arguments by name, so the parameters have to be declared in the new order with the right names. If they were swapped silently, the SwapDestinationToOriginState check would run against the wrong state. destinationAddressSuggestions stays a call. getAddPassengerVisibility and getPlusOneTypesVisibility also stay method calls, because nothing says those have changed.

The condition logic must stay exactly as it is. && binds tighter than ||, so any SwapOriginToDestinationState animates. SwapDestinationToOriginState animates only when the previous state implements EditIdleAddressStateInterface, and every other transition gets null. In the peek-height path, the count-based resize still needs all four conditions: the set-destination state, a list size greater than 0 and at most 3, and a previous count above 0. In setViewModel, the !! on viewModel.getValue() still throws if the LiveData is empty, and I'm leaving that alone.

Other things to check: the binding property on the base class has to return the same binding instance getBinding() did. Any other subclass that overrides getSwapTransition or onBindViewModel will break the same way and probably needs the same rename. I should also confirm that each visibility property keeps the state rules of the getter it replaces, especially originFieldsVisibility next to the old getOriginFieldVisibility.

A test should fix the swap-animation table across both new-state types, using previous states inside and outside EditIdleAddressStateInterface, and pass the arguments in the new order. It should check that llCollapsedTop is GONE when the sheet is half-expanded and VISIBLE otherwise. rlDescribeDestination should be visible only in the set-destination state. The peek height should grow when going from two suggestions to three only when the measured height grows as well.